When sign-up fails, the app stays silent. If the server answers with an error or an empty body, or the request fails outright because of the network or a parsing problem, the progress dialog closes and the form just sits there. Users can't tell whether anything happened. They should see a brief failure message and keep their filled-in form so they can try again.

In the sign-up request callback, onResponse dismisses the dialog and reads response.body() into a RegisterModel. When that body is null, which happens on a non-2xx response or an empty body, it only logs through Log.d and leaves the user on the form. onFailure does the same for network or parsing errors: it dismisses the dialog and logs t.getMessage(). Those two silent branches are the whole problem. The success path already builds an AlertDialog, but a blocking dialog is more than a failure notice needs. I'll show a Toast reading "something went wrong" with LENGTH_LONG in both branches, using SignUpActivity.this as the context. That requires importing android.widget.Toast. The form isn't touched, so the user's input stays in place for a retry. ForgotPasswordActivity is getting the same toast in its onFailure, which keeps the wording consistent.

The comments above both branches currently say failures are "only logged", so they need rewording to say the user is also told. A test should check that a null body and a thrown failure each dismiss the dialog, raise the toast, and leave the form fields filled, and that a non-null body still goes to the AlertDialog path without a toast.